When network access is disallowed, images that are already in the disk cache are not shown, because caching is switched off entirely in that mode. They should still load from the cache. Separately, a failed bitmap fetch crashes if no callback was given.

In the request setup, the disk cache strategy defaults to DiskCacheStrategy.DATA. When networkAllowed is false, it is set to DiskCacheStrategy.NONE. That is backwards. Without the network, the disk cache is the only place an image can come from, and NONE probably stops Glide from reading it at all, so offline mode shows nothing. I'll use DiskCacheStrategy.ALL in that branch so that both cached source data and transformed resources can be used. A narrower choice like DATA would miss transformed entries that may already be on disk. I still need to check how networkAllowed is applied elsewhere in the request, for example whether it restricts loads to the cache only.

In fetchBitmap, onResourceReady already checks dataCallback for null, but onLoadFailed calls dataCallback.dataCallback(null) unguarded. A null callback therefore throws on failure. I'll add the same null check there and update the comment above the context check, which currently says onLoadFailed is unguarded. Tests should cover two cases. A cached image must load with networkAllowed false. A failing fetchBitmap with a null callback must not throw.